The static field in AlarmService that holds the last-seen feed item id is named `newoldid`, which is confusing. It reads as the new value when it is really the stored "my old id". I want it to carry a clear name everywhere it is used, including the image fragment, with no change in behaviour.

AlarmService declares `public static int newid,newoldid`. `newoldid` holds the value kept under the "my old id" preference. The loader task reads it from `hindiSharedPrefs` at the start of a run. It compares `newid>newoldid` to decide whether to store the newer id. The IMAGES fragment also writes it after parsing the first item's guid. The name mixes "new" and "old" for something that only ever stands for the previous id, so I rename it to `oldid` in the declaration, the loader, and the fragment assignment, along with the comment that mentions it.

While in the loader I also tidy two local names. The `myBitmap` temporary goes away and the result is assigned straight to `bm`. `deditor` becomes `editor`, but I should check that this new name doesn't clash with another `editor` in that scope. A test should confirm that the compare-and-store logic around "my old id" still works the same, and that nothing else in the project still refers to `newoldid`.